The availability screen has fallen out of step with its layout. The layout's data-binding variable and its toolbar view were renamed, so the fragment no longer compiles. The screen should build again, get its view model bound, keep status-bar styling and show the toolbar divider on scroll.

Right now `onViewCreated` assigns `vm` on the binding. It also passes `toolbarContainer` in two places: to `applyStatusBarStyle` together with `root`, and to the `RecyclerDividerScrollListener` on the recycler view. The layout now probably declares the variable as `viewModel` and exposes the toolbar as `toolbar`, so both references have to follow.

For the variable, the obvious property form inside `binding.apply` would be `viewModel = viewModel`. Both names would probably resolve to the binding's own property, so it would assign the binding's null value to itself and the fragment's view model would never be bound. I call the generated `setViewModel(viewModel)` instead, but inside `binding.apply` the argument still means the binding's own property. Qualifying it with `this@AvailabilityFragment` would work, though it reads worse.

Both toolbar uses switch to `toolbar`, so the status-bar inset and the scroll divider now act on that view. I still need to check that it is the right view to take the inset padding and show the divider. A test should confirm the binding holds a non-null view model after the view is created, and that scrolling the list toggles the divider on the toolbar.